The single-page web helper still depends on an older set of helper APIs: a URL normaliser, a theme check, a one-off callback type, an old share-init entry point, an action-bar shop toggle and a static flag set before jumping to the home page. The rest of the client is moving to the shared framework utilities and the common callback interface, so this class needs to follow. Order-page detection, back and share icon choice, shop visibility, share setup and navigation back to "/home/main" should behave exactly as before.

Today the helper normalises a URL with URLUtils.normalizeUrl and then tests it for the substrings "car/order-", "car/orderdetail" and "car/orderconfirm". getBackIconRes and getShareIconRes use ThemeManager.isDarkMode to pick between the dark and light drawables. The shop toggle calls setShopVisibility on the action bar after a null check. Before the cart-click path navigates to "/home/main", it sets ActivityCleaner.enable to true. initShareHandler passes a ResultCallback5<Boolean> to ShareHelper.initShareHandler. Other classes such as LiveActivity and DialogViewBuilder are already moving to CallBackInterface and to framework helpers, so this class is lagging behind.

I plan to swap each dependency one for one and leave the logic around it alone. That means UriUtils.normalizeUrl, ViewUtils3.isDarkMode, the action bar's setRightShopVisible, ShareHelper.getInstance().init with a CallBackInterface<Boolean>, and setting ShortCutUtils.shortcutCreated before the home navigation. The riskiest swap is the flag. Before I commit, I need to confirm that ShortCutUtils.shortcutCreated is what the home page now reads in place of ActivityCleaner.enable. If it is not, the jump from the cart click could land differently. I also need to check that the new normaliser handles null input and mixed-case hosts the same way, because the substring checks depend on its output. The empty-string guard before the call stays either way. Finally, the anonymous share callback has to keep the same onNext(Boolean) override so the body compiles unchanged.

Any remaining callers of the old helpers elsewhere still need a look. Tests should cover four things: order URLs with and without normalisation still match; non-order URLs return false; the back and share icons follow the dark-mode state; and the navigation path sets the flag before routing to "/home/main".